The profile edit screen no longer builds against the current client and reactive libraries. Several APIs it relies on have been renamed or reshaped: the member source's observable, the subscription and termination helpers, the attachment uploader's connect and disconnect calls, the attachment status values, the API service factories, the logger and the image-pick action's payload field. Sibling presenters have already moved to the new names. This presenter should compile again and behave as it does today: loading the profile, uploading and tracking the avatar, and saving changes.

Right now the presenter waits on memberSource.property through awaitTrueWith and builds its edit items once, when profile.sensitiveData first yields a non-null value. It does this with subscribe on a filterNotNull().take(1) chain. It connects attachmentUploader with connect, disconnects it in lifetime.onTerminate, and watches attachmentsView with observe. Upload progress is matched against AttachmentStatus.Loading, Failed and Completed. The services come from the free functions createUploads(client.apiService) and createProfiles(client.apiService). Failures are logged through LOG.i, and the picked image is read from action.uri. All of these are names the libraries underneath no longer use in this form.

The root cause is an upstream API rename, not a logic bug. Other files in the same sweep show the pattern. EditChannelInfoPresenter already calls attachmentUploader.connect2 and workspace.client.apiService.createUploads(). The custom-field filter calls workspace.client.apiService.createProfiles(). The dashboard uses the extension form of throttle. So I'll follow the same conventions. The observable becomes loadedProperty. Subscriptions go through forEach(lifetime), and cleanup is registered with lifetime.add calling disconnect2. The factories become extension calls on client.apiService, and logging goes through logger.info. I could add local shims that keep the old names, but that would split the codebase between two vocabularies for no gain, so I'm doing the straight rename.

The status mapping needs care because the names change meaning slightly. Loading maps to UPLOADING, Failed to FAILED_TO_LOAD, and Completed to UPLOADED. The branch bodies stay as they are. While uploading, avatarUrl is cleared so a save made mid-upload doesn't send a stale avatar. On failure it is cleared too. On success it is set only when resolvedAttachment is an ImageAttachment. I need to make sure the when still covers every status. If the enum has gained extra states, the when over it.status may stop being exhaustive, or may quietly ignore a state. I'll check the enum's full set of values.

Semantics I have to preserve: forEach on the take(1) chain must still fire only once, so items aren't rebuilt over fields the user is editing. The awaitTrueWith callback must still return false while syncing continues. It's probably worth confirming that loadedProperty carries the same SyncableEntity shape with data as Maybe. I also need to confirm that lifetime.add runs its block on termination the way onTerminate did, so the uploader is always disconnected. The renamed action.data on the pick-avatar action has to carry the same content value that UploadingAttachment expects. The logger field must exist in this class's companion.

For tests, I'd pin down the following. The profile items are emitted once, even when sensitiveData emits again. A save during UPLOADING sends no avatar id. UPLOADED with an image sets the id, and a non-image result leaves it null. The uploader is disconnected when the presenter's lifetime ends.